The two-number difference level is hard to read and maintain because its fields have names that say nothing about what they hold. The operands and their signs, the two saved differences, the player's stake, the reward-list indices, the level marker, the difficulty copy, the running round results and several views all use generic or misleading names like geometry terms or numbered placeholders. I want every such field named for its actual role, so the next person can follow the scoring and reward logic. Gameplay, scoring, displayed text and spoken rewards must stay exactly as they are.

The screen generates two subtraction problems in an instance initializer. It draws two sign flags and two magnitudes from 1 to 13 for each problem. In onCreate it negates a magnitude when its flag is 1, then stores the operands and differences in static fields. In onClick1 it records the player's pick, redraws both problems with their results, and, if the first difference is strictly larger, shows, toasts and later speaks a reward entry from one of six banks chosen by maxRounds. It then updates the static totals. The logic works, but the names hide it. The first problem's minuend and subtrahend live in chosenIndex and quadrantA, the second's in quadrantB and angleADegrees, the saved differences in pointBX and pointBY, and the stake in pointAY. Sign flags are niD, niD2, sa and sb, and the reward indices are randm through randm6.

My plan is a rename only, with each name taken from how the field is used. The operands become firstMinuend, firstSubtrahend, secondMinuend and secondSubtrahend. The saved differences become savedFirstDiff and savedSecondDiff, and the pick becomes stake. The raw draws become randomMinuend1 and its siblings, and the sign flags become minuend1Sign, subtrahend1Sign, minuend2Sign and subtrahend2Sign. I name each reward index for the bank it indexes. randm4 feeds wordBanks under maxRounds 0, the spoken-phrase option, so it becomes spokenIndex, and the rest follow the same mapping to the options array. category becomes levelCode, level2 becomes difficulty, score1 and score2 become newScore and newLoss, and lastScore and lastBonus become stagedScore and stagedLoss. The views txt, ts12, tv_01 and tview1 take names for what they display.

I am deliberately leaving radiusD and pointAX alone. Their doc comment already explains that they are the player's and opponent's running totals and are reset only by the dialog buttons. Renaming them would also touch the dialog handlers, which is more surface than I need right now. I also keep the layout ids, such as R.id.tview1 and R.id.tv_sp, because those belong to the resources, not to this class. I am not restructuring anything either. The odd empty brace blocks around the j and i assignments, the reuse of one view field for two different ids, and the duplicated label code all keep their current form and order, so the rename cannot hide a behaviour change.

The main risk is outside references. Many of these fields are public, and the renamed statics in particular could be read by another activity. Before I finish, I need to search the project for lastScore, lastBonus, pointAY, pointBX, pointBY, chosenIndex, quadrantA, quadrantB, angleADegrees, category, level2 and the other old names. If anything outside this class uses them, that code has to move with the rename or the build breaks.

Inside the class I have to catch every use site. That covers the initializer, onCreate, onInit, where the difference check decides whether to speak, and all of onClick1. The comment that gives the worked example of the opponent's gain also has to switch from level2 to difficulty, and the reward-index doc comment needs new wording, since it talks about randm values.

Because behaviour is meant to be identical, a test should fix given operand and sign draws and then assert the same outcomes as before. The displayed problem text should keep its parenthesised form for negative subtrahends. The strict greater-than should gate both the reward and the player's gain. A tie should add difficulty times stake to pointAX, and a maxRounds of 6 should show nothing. A compile of the whole project is the quickest way to confirm that no outside reference to an old name survives.